In the checkout shop detail screen, the shop photo in the shop-photo row (ll_mendian) does not keep its picture's proportions. When the row gives the photo a fixed height, the photo should take exactly the width its picture needs at that height. For example, a 2:1 picture shown 50 px tall should be 100 px wide. Without this, photos look stretched or leave odd gaps.

The detail test already checks that ll_mendian holds exactly one child, the shop photo, but nothing checks how that photo sizes itself. I still need to look at the code that builds that ImageView. I suspect it does not tie its bounds to the drawable's aspect ratio. If so, a plain ImageView measured with an unspecified width reports the drawable's intrinsic width (200 for a 200×100 picture) no matter how short its height is. That would put a wide, letterboxed photo in a short strip. The fix belongs in the code that creates the photo: let the view adjust its bounds to the picture. A hard-coded width in the layout would be wrong for pictures of other shapes.

For the test I skip real image loading. I set a ShapeDrawable with intrinsic size 200×100 straight onto the photo, then measure it with an UNSPECIFIED width and an EXACTLY height of 50, and expect a measured width of 100. This only holds if the photo has no padding and no max width below 100. If the creating code adds padding or caps the width, the expected value or that code has to change too. The assertion sits just after the existing child-count check, so a missing photo view still fails at the earlier check rather than with a confusing cast error.